Local notifications scheduled through the Unity plugin fail on newer Android releases. When the app targets Android 12 or later, the system refuses to create a PendingIntent that does not say whether it is mutable. So scheduling an alarm, posting the notification, and cancelling a scheduled notification can all throw instead of working. These paths should work again on current Android versions, with no change in behaviour on older ones. Scheduling, showing and cancelling by id should all keep working as they do now.

This class builds three PendingIntents. SetAlarm calls getBroadcast with only FLAG_CANCEL_CURRENT and passes it to AlarmManager on RTC. setNotification calls getActivity with flags 0 for the content intent. The cancel path rebuilds an intent whose type is TYPE plus the id, calls getBroadcast with flags 0, then cancels it with the AlarmManager. None of these says whether the PendingIntent is mutable. With a target SDK of 31 or higher, the platform rejects that, so all three calls probably throw.

Nothing here fills in these intents later. The alarm and the notification only fire them, so immutable is the right choice and mutable is not needed. I add FLAG_IMMUTABLE to each call and keep FLAG_CANCEL_CURRENT in SetAlarm, so there is still at most one armed alarm per id. The cancel lookup has to stay consistent with the creating call. The comment there says matching goes by component, type and request code. Using the same mutability on both sides avoids any doubt about whether the lookup finds the token that SetAlarm created. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The sibling LocalNotification class gets the same treatment at its three PendingIntent sites, so the two notification paths stay in step. Its test also gains assertions that both the alarm operation and the posted contentIntent are immutable. A similar test for this class should check the same two properties. It should also check that cancelling by id still removes the alarm that SetAlarm scheduled.